Every time the app opens its database, the bundled copy overwrites the file on disk, so plans and other data the user saved disappear on the next launch. Reopening should keep the existing database and its data, and seed from the bundled copy only on first install.

Right now the open path in DatabaseManager checks `f.exists()` only to create the parent directory. `copyRawDatabase` runs unconditionally after that, so the raw resource is written over the file on every open. Then `db.setVersion(version)` stamps version 11 each time. Together these throw away user rows, and they also hide any older on-disk version from ChufabaDatabaseHelper, so the helper never gets a chance to upgrade. I'll record `isNew = !f.exists()` before anything touches the file, then do both the copy and the `setVersion` only when `isNew` is true. An existing file keeps its contents and whatever version it carries, and the helper's upgrade path handles it. `UuidHelper.generateUuids()` still runs on every open, as it does now.

A test should open and close the manager once so the database exists. It then inserts a plan directly with SQLite, opens and closes the manager again, and checks that the plan's title is still there under its uuid.